Today the monitoring round-trip tests only check a whole cluster snapshot. Nothing checks that a Job or a Reservation marshalled by itself comes back with its hosts intact. The factory-level document tests in another package also need the same realistic snapshot, with a queue, a job on two hosts and a reservation on one. They should reuse it and not rebuild their own.

The test class `ClusterMonitoringTest` and its `snapshot()` builder are both package-private. The snapshot builds a queue "batch", a job spread over hosts n01 and n02, and a reservation "R7" on n03. The existing test round-trips the whole `ClusterMonitoring` and checks hosts through the parent. That does not show that `Job` and `Reservation` keep their Host children when each is the root element. The reservation descriptor puts the hosts in the monitoring namespace, so this is worth pinning on its own. The new `FactoryDocumentsTest` in the bes_factory package wants to embed this exact snapshot via `setClusterMonitoring`. I'll make the class and `snapshot()` public and give the method a short doc comment. Duplicating the builder there would only let the two fixtures drift apart.

The new test calls `snapshot()` twice so the job and the reservation are taken from fresh objects. It marshals each one alone and reads it back through `unmarshalJob` and `unmarshalReservation`. It then asserts the job's host count of two and the host names in order. For the reservation it checks the name "R7" and its first host "n03". That covers both host ordering and the namespace of the nested Host elements.